A test load that pins one slot via the bid response ("pagm_test_slot_<slot>") should run just that slot, or fail with 40029 when the rit lacks it. Today the single-source debug loader can't work with the current config model. The slot item lacks the copy, priority and bidding-slot support it needs, so pinned test loads aren't possible.

Right now AdSlotItem is immutable. Its priority is final and has no setter. It can't be copied, and it has no way to tell a bidding slot from a plain waterfall slot (biddingType 1). SingleSourceLoader was written against an older model. It calls getSlots, getAdType, copy, isBiddingSlot and setPriority on the slot. It also puts the slots into either the bidding or the waterfall list on AdResponse, depending on whether the response is bidding. I'm moving it onto AdResponse/AdSlotItem. The loader copies each matching slot before putting it into a copied AdResponse and resetting the root slot's priority to 0. Because of that, the shared config items must never be mutated. So I'm adding copy() via Cloneable, and I'm making priority mutable with setPriority. A shallow clone is enough: the remaining fields are final, and the creative JSONObject is shared read-only. A copy constructor would be more verbose for no gain.

I define isBiddingSlot as any bidding type other than 1. AdResponse gets its own copy from rawJson and a setSlotItems method. BaseAdLoader pins the waterfall when the bid response names a slot.

Tests should pin two things. First, a pinned no-fill slot fails even when its rit would fill. Second, the slot detail screen then marks that slot as failed.